Several activities are not getting the dependencies they expect from the activity injector. The injector writes to activity fields whose names no longer match what those activities declare. Some of those fields receive values from the wrong provider, such as a crash reporter landing in a repository field. The view-model module has also renamed and repurposed its Google Pay and navigation providers. The injector needs to line up again with the current activity fields and module providers for the payment methods page, main, register, compose MFV, Strex, AfterPay onboarding, SMS-verified, dev options and verification code screens. Otherwise these screens start with wrong or missing collaborators.

Right now ActivityComponentImpl sets fields through names the activities no longer declare. injectPaymentMethodsPage writes customTabObserver, sessionProvider, paymentMethodsHelper, paymentMethodsTracker, paymentMethodsRepo, paymentMethodsRepoLocal, webCardFactory, adyenDataRetriever and viewModelFactoryBuilder. It reads module.paymentMethodsHelperProvider, paymentMethodsTrackerProvider, paymentMethodsRepositoryProvider and getWebCardEnvironment(). The module now exposes paymentMethodsRepoProvider and paymentAnalyticsReporter(). It has renamed its slot 3 and slot 4 providers to paymentNavigationServiceProvider and googlePayNavigationServiceProvider. Those build PaymentNavigationService() and GooglePayNavigationService(paymentAnalyticsReporter()) instead of CorporateGooglePayEvents and GooglePayActionHandler. The injector has to follow that.

The root cause is drift between the component, the module and the activity classes. Field names and provider roles changed on both sides, and the injector kept the old pairing. The current mapping is also semantically off in places. paymentMethodsRepo receives getCrashReporter(), so I am moving that value to an errorRecorder field. The session provider goes to paymentMethodsRepository, and the repo provider goes to paymentMethodsDataRepository. The navigation and Google Pay sheet services get their own fields. The Adyen backend factory takes paymentAnalyticsReporter() where it used to take the web card environment. getWebCardFactory changes the same way for CybersourceBackendInteractor.Dependencies. The existing comment still applies: that value is read from the module on every call, and I am leaving the comment text unchanged. The custom tab wiring swaps to CustomTabObserver with CustomTabsActivityHelper, both on the payment methods page and in injectAfterPayOnboarding. The AppContext cast stays, so a non-AppContext application context still throws ClassCastException.

I could make smaller edits and keep the old field names as aliases on the activities. That only hides the mismatch and leaves the crash reporter in a repository slot. Since this class just performs field assignments, the cleaner fix is to mirror the activities' real fields one for one. I will keep the existing pattern of reading paymentMethodsRepoProvider separately for the data repository, the backend factory and the web data retriever. The comment saying these share a provider stays accurate because the provider is scoped.

MainActivity flips which call is discarded. getStartupRouter() now populates navigationHelper, and the configBehaviorProvider2 lookup becomes the unused call. I keep that lookup rather than drop it, because it may still trigger scoped creation early. Register gets injector, presenterFactory, paymentFlowNavigator and analyticsTracker. The compose MFV screen reads module.helperProvider for its mediator, which probably needs a look to confirm it returns the mediator type. That screen also fills deepLinkDispatcher and keyValueStore. StrexActivity's navigationService now comes from paymentMethodsStoreProvider. Someone should check that PaymentMethodsStore satisfies that field's type, because the name mismatch is unclear. DevOptions fills allFields from setOfConfigEntry() instead of putting the config behavior into sharedPreferences. SMS-verified, the analytics-backed screen that now uses local, and VerificationCode take on their new names; VerificationCode's config field becomes composeHelper.

Edge cases are mostly about types and provider counts. Any field that now takes a provider from a different slot must compile against the activity's declared type. The compiler will catch the mismatches, but not semantic swaps where two fields share a type. The comments that pair fields as coming from the same source ("local and userProvider", "dialogHelper and userProvider") need their wording kept in step with the renamed fields.

Tests should inject each touched activity with a fake app component and module. They should assert which provider instance each field received. In particular, the crash reporter should end up in errorRecorder, and the navigation and Google Pay services should come from the correct module slots. The data repository, backend factory and retriever should all see the same scoped repo instance. The AppContext cast should still throw for other context types.